Three test classes each keep a private copy of the start-to-title routine, because the shared GameDriver.toTitle is unreliable: it presses FIRE blindly during the intro and can skip past the title. The shared helper should be fixed to reach the title menu dependably, so the copies can go.

Today GameDriver.toTitle calls keyPressed(FIRE) on every poll while gameMode is 0 and rowCountG is not 3. A press can land right as a step ends and be taken by the sound prompt, which overshoots the title menu. NewGameTest, SaveContinueTest and HomeLifeTest work around this with a private startToTitle. It starts the game, waits up to 120 for rowCountG == 3 without touching keys, presses FIRE twice, and asserts gameMode is 1. That is slow, and the same code sits in three places.

In the intro's first two steps, a key only cuts the current wait short. So I'll press only while rowCountG < 3 and rowCountH < 20. That keeps each press far from the end of the wait, so the same step takes it. I'll use press(FIRE) and not the raw keyPressed call. The condition needs a comment explaining this. Then each test's toTitleMenu or freshHome calls GameDriver.toTitle directly, and I delete the three private copies. The existing tests pin down the behaviour: from a fresh start they must reliably reach gameMode 1, the title menu.